The move counter goes up even when a player drags a block and it snaps back into the same cell, so the score punishes moves that never happened. Also, touches just left of or just above the puzzle grid grab an edge block. Both should stop.

Today blockMoveStoped adds to countMovings whenever the stop comes from a player move (not runDisorder, not runResolve) and pointsEnabled is set. It never asks whether the block ended up somewhere else. I will add one more condition: blockMove.isBlock(blockMove.getGridFinalX(), blockMove.getGridFinalY()) must be false. I expect isBlock to report that the final grid cell is still the block's own cell, but I need to confirm what it compares. isComplet still runs either way. A test should check that a drag which snaps back leaves the count unchanged, and that a real move adds exactly one.

In getBlockTouch, plain integer division rounds toward zero. A touch a few pixels left of xOffs or above yOffs gives a small negative value that becomes 0, so it passes the x>=0 and y>=0 checks and hits cell 0. Math.floorDiv rounds down instead, so that value becomes -1 and the method returns null. Touches inside the grid give the same result as before. A test should touch one pixel outside the top and left edges and expect null.